The video player class is hard to read and maintain. It builds its HTTP client, its status and event maps, its track-id parsing and its frame-rate hint through helper classes with unclear short names. On release it reaches into the client's internal fields to close idle pooled connections by hand. Nobody can tell from the code what timeouts or redirect rules apply, and it breaks whenever those internals shift. I want the player written against the public APIs of the libraries it already depends on, with the same observable behaviour, so it can be reviewed and tested.

Today `VideoPlayer` holds its HTTP client as a `t_2` built from an `s_2` builder. It sets fields named `r`, `s`, `h`, `i` and `b`, where `b` gets an `r1.i_2(0, 1L, TimeUnit.SECONDS)`. Every map sent to the event sink, except the `completed` event's singleton map, goes through `p_2.Z` with `y1.b_2` pairs. Track ids are parsed with `l_2.j0`, the override list comes from `f3.l_2.R`, and the frame-rate hint goes through `c0.a_2.r`. The worst part is `releasePlayer`. It casts `sourceContext.e.e` to a pool type `n` and walks `connectionPool.e`. For each connection whose `p` is empty, it removes the connection, sets `j`, and closes its socket `d`. If the pool ends up empty it calls `c.a()`, and finally it shuts down the executor behind `sourceContext.d`.

Those are the OkHttp client, its builder, a `ConnectionPool`, Kotlin's pair and map helpers, and a Guava list, reached through field and method names that say nothing. The pieces map cleanly. `h` and `i` become `followRedirects(true)` and `followSslRedirects(true)`. `b` becomes `connectionPool(new ConnectionPool(0, 1L, TimeUnit.SECONDS))`. `d.d()` becomes `dispatcher().cancelAll()`. The hand-written idle-eviction loop, including the empty-pool cleanup call, is what `connectionPool().evictAll()` already does. I use the public call rather than keep a tidied copy of the loop, because the loop depends on the pool's private layout. The `r` and `s` assignments come from `y2.b_2.b()`, whose value is unclear. I am reading them as the connect and read timeouts, and I set both to 10 seconds explicitly. That reading is an inference, so it deserves one more check that 10 seconds matches what was intended.

The maps become `MapsKt.mapOf` over `kotlin.Pair`. This keeps insertion order and, unlike `Map.of`, still accepts null values. That matters because `fmt.language`, `fmt.label` and `fmt.sampleMimeType` can be null. Parsing uses `StringsKt.toIntOrNull`, so a non-numeric part still yields null, and the existing null and bounds guards still return quietly. The override list becomes `CollectionsKt.listOf(i)`, and `getGroups()` is typed as Guava's `ImmutableList`. The frame-rate hint becomes a direct `Surface.setFrameRate` with `FRAME_RATE_COMPATIBILITY_FIXED_SOURCE`. This call needs API 30, so I still need to confirm the surrounding check gates it. It stays inside the existing try, so a rejection is still only logged.

The order in `releasePlayer` does not change. It sets `released`, detaches the listener, cancels dispatcher calls, releases the player, cancels again to catch anything enqueued during release, evicts idle connections, shuts down the executor, and then releases the surface. Evicting only idle connections matches the old `p.isEmpty()` check, and in-flight ones are left to the cancellation. The cast of `executorService()` to `ThreadPoolExecutor` stays as it was.

The other classes need the same treatment. `PlayerRegistry` takes the oldest key with `CollectionsKt.first`, falls back to `MapsKt.emptyMap()` for headers, and its messenger type changes. `HttpStatusCodes` uses `MapsKt.mapCapacity(3)`. A plug-in class answering the `wotv/player` channel, plus an event-channel stream handler, lets the whole path run under Robolectric.

A test should drive the player through a local HTTP server. It should check that custom headers and the user agent reach the server, that redirects are followed, and that `getStatus` returns the five keys with non-negative positions. It should check that `selectAudioTrack` ignores malformed ids such as a missing colon or non-numeric parts. After `releasePlayer`, no idle connection should stay open and a later call should report no open player. It should also confirm that error events carry `httpStatus` for a 404 and the listed status codes.